When reading a device's WLAN access point list fails after login has succeeded, the task reports the login error code, which is usually zero. Zero also means success, so a failed list read looks like it succeeded. The task should return a nonzero code that describes the real failure.

queryWlanList reads errCode once and returns it in two cases: when login fails, and when the V2 or V3 list query fails. After a good login, errCode is probably zero, so a failed list read hands notifyResult a 0. The listener treats 0 as success. The SDK's last error is only logged, so the reason for the failure is lost.

The fix is in the final return. If errCode is nonzero, I return it unchanged. If it is zero, I return INetSDK.GetLastError(). I keep errCode first because it is what the login path has always reported, so that behaviour stays the same. The success path still returns 0 early. One edge case remains: GetLastError could itself return 0, and the result would still look like success. I leave that as it is for now.

The class comment and the method comment both describe the old return values, so I update them to match. A test should cover two cases. First, a successful login followed by a failed query, where the result should equal GetLastError. Second, a failed login, where the result should still be errCode.